The ad-block interception in the WebView client is spread over two near-identical entry points plus a helper, one per callback form. I want a single path for the blocking decision, so it is easier to read and change, with ad-blocking behaving exactly as it does now.

Today `MbmWebViewClient` overrides both `shouldInterceptRequest` variants. The `WebResourceRequest` one and the `String` one each pull out the URL and call a private `interceptRequest`. That helper returns null to let the request through, or the placeholder image or an empty response for blocked URLs. The blocking is skipped when `Settings.PREF_AB_ENABLED` is off or `webView.isDisabledAdBlockForThisPage` is set. The two wrappers add nothing. The base `WebViewClient` implementation of the request-object overload already forwards `request.getUrl().toString()` to the `String` overload. Older platforms only call the `String` form anyway.

So I keep only the `String` override and move the helper's body into it. I drop the `WebResourceRequest` import and note in a comment that the base class does the forwarding. The other option was to keep the request-object override and drop the deprecated one. That would leave platforms that only call the `String` form without filtering, so I accept the deprecation warning instead. A test should check three things: blocked URLs still get the placeholder or empty response, allowed URLs get null, and either disable condition returns null through both callback forms.